Request classes build their form payloads through an unclear helper, `m_2.d(...)`, that is imported from an androidx fragment package. This makes the payload code hard to read and ties it to an unrelated dependency. Form payloads should be built directly and plainly as ABCDataForm instances named by their form name.

In DocumentUploadRequest, getDataFormPayload gets its "UploadDocuments" form from `m_2.d`. That name says nothing about what it does, and its import from `androidx.fragment.app` is unrelated to building request forms. ABCDataForm can be built from a form name with its own constructor, so I construct it directly. That also drops the import. The same helper call probably appears in several other request classes and click listeners, such as DocumentHistoryRequest, ProviderTypeListRequest, SubmitDocumentsClickListener and ModifyClaimSubmitListener. Some of them call it by its fully qualified name. I'll convert all of them so nothing still depends on it.

One risk needs a look before I switch. I should confirm that `m_2.d` did nothing beyond calling the constructor, such as setting defaults on the form. Otherwise payloads could quietly change. The parameters added afterwards stay as they are, including nulls, which are still added as before. A test should check that each payload keeps its form name and the same parameter set.